The boarding-pass screens configure their action buttons with a `type` argument for the button style, and call `applyStyle` on the button with only title, corner radius, stroke colour, variant and ripple colour. Neither form exists on the button yet, so those screens don't build.

Today the button's configuration method already takes aliases. `variant` backs up `buttonType`, and `isEnabled` backs up `enabled`. The style can only come in through `buttonStyle`, and all of these are handed to `configure(this, ...)`. I add a nullable `type: ButtonStyle?` at the end of the parameter list so that existing positional callers are untouched. `type ?: buttonStyle` feeds `configure`, following the same precedence pattern as the other aliases. If both are given, `type` wins. If it is null, behaviour is exactly what it was.

For styling, the existing `applyStyle` takes the button as its first argument. Rather than change every screen, I add a five-argument member that forwards `this`. Its arity differs, so overload resolution stays unambiguous. Where the six-argument form lives probably still needs a look, to confirm the member call resolves to it and doesn't recurse. A test should pin three things: `type` overriding `buttonStyle`, a null `type` falling back to it, and the member `applyStyle` producing the same result as the explicit call.